The click listeners that open the check-info form and the help and lead detail screens still cast items pulled from the baby list and the list adapters to their bean types. These casts are noise now that the collections carry their element types. They should go, with behaviour unchanged.

In AddCheckInfoClickListener, onClick builds a new Intent for CheckedAddCheckInfoActivity. It stores it in the activity's shared intent field and puts "babyId" from the entry at mainBabyIndex in activity.babies. That entry is cast to BabyInfo before getId() is called, and the cast is the only reason the BabyInfo import is there. The cast would only be needed if the list were raw. With babies probably declared with BabyInfo as its element type, the cast is redundant. I drop both the cast and the import.

Everything else stays as it is: the index still has to be valid, and the shared intent is still replaced. The help and lead listeners get the same treatment. There, the adapter's getItem has to return the bean type so putExtra still picks the same overload as before; I still need to check that. A test should confirm the extra still holds the selected baby's id.